The base activity class has renamed its hooks, so the coupon history screen no longer fits it. The screen's empty-state view and title bar must plug into the new base API. Otherwise the page won't compile, or its empty placeholder and title bar will stop appearing.

Right now NiuCouponHistoryActivity overrides getTopView() to return binding.emptyContentView, and initView() calls showTitleBar() before pushing the content down by status bar height plus R.dimen.title_height. BaseActivityNew is being reworked across the project. Other subclasses move from onTitleBarRightIconClick to onRightIconClick and from getLoadingView to getStateTargetView, and dialog callbacks are renamed too. So this activity needs to follow the same API.

The empty content view is really what the base class shows when there is no data. I'll override getEmptyView() and not keep getTopView(), since that name hid its purpose. Then I'll replace showTitleBar() with setTitleBarVisible(true). The top-margin math stays as it is, because the title bar still overlays the content. I should check that the base class actually shows the view returned by getEmptyView() when the list is empty. A test should open the screen with no coupon history and confirm the empty view appears below the visible title bar.